The picture-removal binding in RootModule is typed as TripPicturesMarker, a vaguely named type in the unnamed package that says nothing about removing pictures. Consumers should inject picture removal by a properly named interface in the trips edit interactors package, so the dependency graph reads clearly and stays consistent.

RootModule's @Provides method bindRemovePicture takes a RemovePictureInteractorImpl and returns it as TripPicturesMarker. The impl implements TripPicturesMarker, and the generated RootModule$$ModuleAdapter binding is a ProvidesBinding<TripPicturesMarker>. The type name is unclear and sits in the unnamed package, while the neighbouring DeletePictureInteractor lives in com.evsavel.app.features.trips.edit.interactors. I want a matching RemovePictureInteractor interface there and will make it the binding's return type.

I keep the method name bindRemovePicture and still return the injected RemovePictureInteractorImpl, so only the key type changes. The impl's implements clause, the RootModule import, and the adapter's generic type, import and get() return type all have to switch together, or the graph resolves nothing. Every @Inject TripPicturesMarker field probably needs updating too, and I still need to check whether anything else uses TripPicturesMarker before deleting it. A graph-validation test or a smoke injection should pin down that RemovePictureInteractor resolves to RemovePictureInteractorImpl.